Several classes that make HTTP calls spell out the full package path com.androidnetworking.common every time they use ANRequest, its GetRequestBuilder, or ANResponse. That makes the request code long and hard to scan. The networking code should read cleanly, with the short class names, and behave exactly as it does now.

Right now the fetch method of SignedSongListFragment builds a GetRequestBuilder from rawPayload, wraps it in an ANRequest, and calls executeForString. Every type in that chain is written with its full com.androidnetworking.common prefix. SongRequest, SongRepository and SongUrlResolver repeat the same pattern. Nothing is wrong at runtime. The fully qualified names are just noise. The file already imports org.json types normally, so adding imports for ANRequest and ANResponse and using the short names fits the existing style. I prefer that over a helper wrapper, which would change structure when all I want is readability.

The edge case to check is a name clash. If some other class in the file or in the same package is also called ANRequest or ANResponse, the import would shadow it or fail to compile, so I should look before applying this to each file. I also keep the raw generic usage (new ANRequest<>(...)) and the casts of result unchanged. The same cleanup goes through the other networking classes. There is no new behavior to test. A compile plus the existing request flows is the real check.